The school course adapter no longer lines up with the shared base adapter's contract for creating and binding item holders, which probably keeps this part of the app from building. It should compile against the current base adapter and let outside code create and bind course holders directly.

Right now SchoolCourseAdapter overrides onCreateItemViewHolder and onBindItemViewHolder as protected. The base adapter probably declares these hooks public. Java does not let an override narrow access, so the class fails to compile. Even if it compiled, code outside the package or hierarchy could not call the hooks. I could make the base class protected again instead. That would ripple into every other adapter that extends BaseAdapter and into any caller that relies on public access. Widening the two overrides in this class is the smaller, local fix. Other subclasses still need a check for the same mismatch.

Nothing in the method bodies changes. Creation still picks item_vertical_school when type is VERTICAL and item_school_home otherwise, and binding behaves exactly as before. A test should pin down three things: the class compiles against the base adapter, a holder can be created from outside for both type values with the matching layout, and binding a normal item still fills the holder.